The dictionary-backed text area tag puts the looked-up dictionary value into the cols attribute, not inside the textarea. Pages therefore render an empty box with a nonsense width. The value, or the default when lookup fails, should appear as the textarea's text content.

Right now TextAreaTag takes this.getValue() and calls getItemValue on the dict type. That call looks up an entry by name and returns its value, or null. It then passes the result to textArea.setCols. The catch branch does the same with getDefaultValue(), or with "" when there is no default. So the width attribute receives text meant for display, and the body of the element stays empty. The comment above the code even records the wrong behaviour. The fix is to call addElement in all three places, which puts the string inside the element. Rows, style and the fallback order stay as they are. The comment should be updated to say the text is what gets filled.

One edge case: getItemValue returns null and does not throw when no entry matches, so the default is not used in that case. I should probably check how addElement handles a null argument. The InputTag guards against null in a similar way. A test should render a known name and assert that its value appears between the textarea tags and not in cols. It should also cover the fallback when the lookup throws, with and without a default value.